On the Starline play screen, three bid types (game types "8", "10" and "11") have a problem when the digit field is empty or has too few digits. The field gets an error, but the click keeps going and the rest of the form is still processed. An invalid digit entry should stop the submission right there, with the error showing on the digit field.

In the click handler, the branches for gameType "8", "10" and "11" each start with a digit check. Type "8" fails when digitInput is empty or BidUtils.getDigitCount is below 1. Types "10" and "11" fail when the count is below 4. On failure the code calls setError on digitInput with a string resource, then falls through. For "10" and "11" the next step examines pointsInput. For "8" it goes on to the checkbox logic. So a bad digit entry does not end the click. The user may see a points error on top of it, and execution may go on past the checks shown. I need to look at what happens further down each branch.

The smallest fix is an early return right after each setError. That matches how the handler already ends the click in other places, such as the no-checkbox case for "8". The alternative, wrapping the following checks in an else, adds nesting for no gain.

A test should open the board for each of these three game types and leave the digits empty or short, with valid points entered. It should then check that digitInput carries the error, that no bid reaches the backend, and that the wallet is unchanged.